Authenticating a user with an empty password currently reports success, and it should be refused. Failures while looking up a user's DN or searching users by username are silently swallowed, which makes problems hard to diagnose. A directory context opened for a successful check is also left open.

The method that starts with l_userIsValid set to true, probably the body behind authenticateUser, passes the identifier and password straight to getDirContext. It only reports failure if obtaining the context fails. With an empty password the directory server probably accepts the bind anyway, so the user comes back as valid. I want to reject a null or zero-length password before touching the directory. Checking up front is clearer than trying to tell this case apart from the server's response afterward. It also avoids a pointless connection. A test should pin this down: authenticateUser on a valid DN with "" must return false against the live server.

While I'm here, the catch blocks in getDNUsingUsername and findUsersByUsername are empty. The first even has a comment saying an exception is probably an internal error. I'll pass them to XSSLog.logException with level 25, the method name and the exception. The return behaviour stays as it is: the search still returns whatever l_searchResultsEnum holds. Separately, the check near the end of the class returns true as soon as it gets a non-null DirContext but never closes it. I'll close it before returning and ignore any NamingException from close, so a failure to close doesn't turn a success into an error.